MainActivity carries leftover statements that compute values and then throw them away. One builds a DisplayMetrics and formats a device-size string nobody reads. Another creates an AnimatorSet inside the focus handler on every focus change. They do nothing, allocate for no reason, and keep imports alive only for themselves. Remove them, with no change in behaviour.

In onCreate, after the ijkplayer libraries load, the code fills a DisplayMetrics from getWindowManager().getDefaultDisplay() and passes its fields to String.format. The result is never assigned or logged. It looks like a debug log whose Log call was stripped and the argument left behind. The tile focus handler does something similar: it constructs a new AnimatorSet and drops it at once, although the real animation comes from the shared ScaleAnimUtils instance, as the comment beside it explains. I could restore these as proper Log calls, but nobody needs the device-size output, and an unused AnimatorSet has nothing worth logging. Deleting them is the honest fix.

Neither statement affects state, so removing them changes no behaviour. The getMetrics call only fills a local object. Once they are gone, the AnimatorSet and DisplayMetrics imports become unused and can go too. The same dead pattern shows up in EpgManager's discarded String.format calls and in a bare getSelectedKindName() call in LiveAct, so I am cleaning those up at the same time. A test would only need to confirm that the focus scaling and the date display behave as before.